The customer list presenter still refers to the HTTP callback, call, response and nullness annotation through short, unclear names (`e.d_2`, `e.b_2`, `m`, `@z`, methods all called `a`, `response.f()`). It should instead use Retrofit's real `Callback`, `Call` and `Response` types, with `onResponse`, `onFailure` and `body()`, and the standard `@NonNull` annotation. The customer list must load exactly as it does now. The sibling presenters are moving to the same API at the same time, so this one has to match for the project to build consistently and stay readable.

`loadPage` first calls `setPage(resultCount)`, treating the first argument as the page number. It then calls `ApiClient2.queryCustomerList` with an anonymous callback typed as `e.d_2`, and both overrides are named `a`, which makes them hard to tell apart. The response one passes `response.f()` to `callback.onAccept`. If that is accepted, it returns early when the body or its data is null. Otherwise it calls `view.showPagedList` with `Integer.valueOf` of the page size, the `requestTag`, and the record list. The failure override does nothing. The callback parameter carries `@z`, an annotation whose meaning is unclear from its name.

I am renaming, not changing logic. I want `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `response.body()` in place of `f()`, and `android.support.annotation.NonNull` in place of `@z`. The imports change to match: `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` replace `e.m`. `AppraiserPagePresenter` in the same package uses the same short imports, while the evaluate presenters write out `retrofit2.` in full. I follow the imported style here so the two customer presenters stay alike. `ApiClient2.queryCustomerList` probably needs to accept a `retrofit2.Callback` for this to compile, so its signature still needs a look alongside the other changed files. Every `body()` call must land where `f()` was, or the null checks will guard the wrong thing.

A test should check four things:
- `setPage` receives the first argument.
- `onAccept` is given the response body.
- A null body, or a body with null data, never reaches the view.
- A valid body calls `showPagedList` with the parsed page size, the same `requestTag`, and the records.